The ViewBinder classes in the article detail package do not compile. They import and refer to ButterKnife's nested Finder and ViewBinder types using binary-style names with a dollar sign, and javac cannot resolve those names. The binders should refer to these types by their proper source names so the package builds.

Right now the UserViewHolder binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Finder and ViewBinder are nested types of ButterKnife, so in source they have to be written with a dot. The dollar form is only their class-file name and does not resolve in an import. I'll import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the short names in the implements clause and in the bind signature. The findRequiredView/castView body stays as it is.

The same fix applies to the ContentViewHolder binder, the fragment's own binder, and RemarkClickListener, which should use BaseAdapter.OnItemClickListener. I am keeping the generated-style class names like ArticleDetailFragment$UserViewHolder$$ViewBinder as they are. Renaming them would probably break lookups by name elsewhere, and those references still need checking. The real test is a clean compile, plus binding a UserViewHolder to confirm ivAvatar gets populated.